On the unlimited plans screen, the prepaid and recurring toggle decides whether to apply the custom theme based on whether a main button color is saved. The outline and text, however, use the home screen main color. If only a main button color is saved, the screen tries to use a home screen color that is missing. The toggle should follow the home screen main color it actually applies. Separately, when loading the plans fails, the spinner keeps running and the user gets no message. The screen should stop the spinner and show an error.

In both toggle branches of Activity_Buy_Unlimited, the guard checks `getMainButtonColor()`. The body then clears the background tint, casts the background to a GradientDrawable, mutates it and colors the stroke and text. The comment on the prepaid branch says the outline and text use the home screen main color. So the guard and the value it protects are different settings. If settings contain only a main button color, the code goes on to parse an empty home screen color. That probably throws, because parseColor rejects malformed input. If a home screen color is saved without a button color, the theme is skipped with no reason.

The fix is to guard on `getHomeScreenMainColor()` in both branches and reword the prepaid comment to match. I considered checking both colors, but the body uses only the home screen one, so requiring the button color would wrongly skip theming. ParentWashifyActivity has the same mismatch with the header color and gets the same correction. Activity_SIgnUp_Unlimited_Custom needs its radio-button tint wrapped in a home screen color check.

The onFailure callback for the unlimited services request is empty, so the progress view keeps animating after a network failure. It should stop the animation, hide the view and call `costum_dialog.errorDialog("", "An error occurred")`, in line with the other failure handlers being filled in.

A test should save only a main button color, with the header color empty, and open the plans screen. It should confirm the screen builds and lists "Basic Unlimited" without crashing. A failure-path test could also check that the spinner is gone and that an error dialog appears.